The quality module's list screens, starting with the no-effect list, wire pull-to-refresh through listener and layout types with unclear names (x5.d_2 and u5.j_2) instead of the refresh library's own public interfaces. That makes the code hard to read and ties it to names nobody recognises. Their request-argument maps are also raw WeakHashMaps, so the compiler cannot check what goes into them. I want these screens written against the library's real refresh listener and layout types, with request maps typed as string-to-string, and pull-to-refresh and every request behaving as they do now.

Right now NoEffectListActivity turns off load-more on its refresh layout, because paging comes from the adapter's load-more listener. It then registers an anonymous x5.d_2 whose onRefresh takes a u5.j_2. That handler sets page back to 1 and reloads without the progress bar. The activity keeps a raw WeakHashMap field for page, pagesize, only_self, target_type and search_name, and deleteTemporaryPools builds a second raw map for temporary_codes before calling aboutCommit. ReformListFragment and ReformAboutRecordListActivity use the same x5.d_2 and u5.j_2 types, so the fix belongs in all of them.

The setup calls (setOnRefreshListener, setEnableLoadMore) look like SmartRefreshLayout's API, so I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and use them in place of the unclear types. OnRefreshListener has a single method, so a lambda would also work. I'll keep the anonymous class anyway, so the method body and its comments stay exactly as they are and the change stays mechanical.

For the maps I'll use WeakHashMap<String, String>, matching what the other call sites are moving to. Some of them currently use <String, Object>, so the signature of QualityViewModel.aboutCommit and the other load methods still needs a look to confirm they accept the typed map. The edge case is the values themselves. The field map holds page and pagesize, and if any put passes an int, the typed map won't compile until that value is turned into a String. That conversion has to give the same text the server receives today.

A test should pin down three things. A pull-to-refresh resets page to 1 and hides the progress bar. A load still sends the same keys and values as before. A batch delete still sends temporary_codes unchanged.